The async image composable no longer builds against the rest of the project. It still imports preview-detection and conditional-modifier helpers from a package that no longer provides them. It also matches on an image-source case and field that the sealed image-source type does not define. The image code needs to compile again and behave as before: preview placeholders, resource loading and optional click handling.

Right now AsyncImage pulls isPreview and thenIf from the ui package. Its when over the image source has a Resource branch that reads resId. The sealed class now declares its second case as Res, and its documentation says a when has exactly two cases, Url and Res. The sibling content lambda still uses Resource and its tint too. So this file is not the odd one out. I point it at the project's current helpers, isInspectionEnabled and applyIf from app.colors. I rename the branch to ImageSource.Res and pass imageSource.res to painterResource. I could keep local shims with the old names, but that would leave two ways of asking whether preview mode is on. Aligning with the other image file keeps the two consistent.

Behaviour should not move. In preview the randomized content size still applies. Visibility still ORs the loaded flag with the inspection check. Resource images still call onStart and onSuccess on every recomposition. The painter and clickable modifiers are still applied only when request or onClick is non-null. I should check that applyIf takes the same condition-plus-lambda shape that thenIf did. A test should pin down that a Res source renders at once and reports success. A null request or onClick should leave the modifier chain without those parts. In inspection mode the image should stay visible before loading finishes.